The Bavaria employee list drops entries. When its section list is built, anything already collected for display is thrown away, so the screen shows only the last group it built. The list should keep everything gathered for it. The other directory screens have the same problem and need the same fix.

In both loading paths of EmployeesBavariaMainActivity, the code takes the sorted items from employeesBavariaItemsSectionsIn and calls rows.clear(). Only then does it create the first section holder through config.normalizeSectionCharUppercase. Anything put into rows before that point is lost. That is probably why the list comes up short. The clear sits in the middle of the build step instead of at the start of a load. MitarbeiterMainActivity and BavarianCircumstancesMainActivity have the same clear in the same place. I'll remove it in all three so they behave the same way.

The risk is duplication. If nothing else resets rows when a fresh load or refresh starts, entries will pile up across reloads. I still need to check where rows is reset in each activity. A test should run both paths and check two things: entries already in rows survive section building, and a second full reload does not show any employee or section header twice.